Profile photo loading and the login-status check in the app's utility class call their image-loading and Firebase methods through short, unclear names. These should read as the libraries' normal public calls, matching the rest of the app and keeping behaviour unchanged.

Right now the photo helper builds a URL in both branches and then calls `com.a.a.c_2.b(context).a(url).a(imageView)`. One branch uses the stored large picture's room id. The other uses the Facebook graph picture URL with a type suffix chosen by `imageSize`. The login-status lookup calls `.b(new ValueEventListener…)` on `profileDatabase.child(loginStatusKey).child(loginToken)`. These names say nothing about intent. Neighbouring code in the same class already uses readable calls like `child(...)`, and the other screens that load images the same way are getting the same treatment.

I'll write the image calls as Glide's `with(context).load(url).into(imageView)`. For the database call I'm choosing `addListenerForSingleValueEvent` and not `addValueEventListener`. I read the current listener as a one-shot read of the current `KeyValuePair`, and a persistent listener would fire again on every later write. The `loginToken == null` early return stays as it is. A test should check two things. First, each branch hands the expected URL to the loader. Second, the status listener is registered for a single read.